The projector brand screen has two brand bugs. The list shows a meaningless entry, "c", where BenQ should be, so BenQ users cannot find their brand. NEC is meant to be one of the marked premium brands, but tapping it does not go through the premium handling, and its row never shows the pro badge the other brands in that group get. Both brands should appear and behave like Sony, Epson and the rest of that group. Otherwise users see a broken entry, and one brand is quietly treated differently from the others.

The brand list comes from the `names` array. Its third entry is the one-letter string "c", between "Anthem" and "Canon". Both the click handler and the adapter's row code already test `itmClicked` against "BenQ", but no list entry is ever "BenQ", so that check can never match and the stray "c" appears in its place. "BenQ" sorts alphabetically between "Anthem" and "Canon", so putting it back in that slot keeps the list order. If the position in `names` also chooses which remote file loads, as it probably does, every other brand keeps the index it has today. I still need to check that the remote file at that position really is the BenQ one.

The NEC problem is in the string literal. Both the click condition and the row condition compare against "NEC " with a trailing space. `equalsIgnoreCase` needs an exact match apart from case, so a list entry spelled "NEC" never matches. The tap then drops to whatever path non-premium brands take, and `holder.imgPro` stays hidden for that row. I am assuming the array entry is plain "NEC" and still need to confirm that. I could trim `itmClicked` before comparing. That would hide the typo, but it would leave two places that disagree with the data, so I am correcting the literal itself in both places.

Those two conditions repeat the same long brand chain. A shared set would avoid this kind of mismatch, but I am keeping the existing structure and only making the two places agree with each other and with the array. The list is searchable through `ed_search`, so I also want typing "ben" to find BenQ now, and the filtered list must still map to the right item.

A test should check three things. The rendered list contains "BenQ" and no "c". The BenQ and NEC rows both show `imgPro`. Tapping either one takes the same branch as Sony or Epson.